The confirm handler of the info dialog opened after the change-password flow still reaches its owning `LegacyTokenHelper` activity through a field name, `this$0`, that the enclosing `LegacyTokenHelper$5` task no longer uses. The handler is stale, so the project cannot build once the task no longer has `this$0`. After the user confirms, the handler must still copy the change-password results into `AppState`, write its preferences, reset state and open `HomeActivity`, all against the same activity as before. Nothing the user sees should change. The code also needs to read clearly, since the old field name gives no hint of what it refers to.

Today `onConfirm` in `LegacyTokenHelper$5$5` does all its work through `outer.this$0`. It uses that reference to call `LegacyTokenHelper.getResumeData` and to read `commonKey`, `clientId`, `mobileId`, `accessKey` and `userInfo` from `changePassEntity`. It copies those values into `AppState` (`clientIdStore`, `sessionToken`, `customerLevelStore`, `accessKeyStore`, `customerInfo`). It takes the same reference as the "owner" for each preference write: the first entry, the level, the VIP and regular branches, the flag, and the resume entry. It then calls `LegacyTokenHelper.resetState()`, builds an `Intent` to `HomeActivity` with that reference as the context, and calls `startActivity` on it. On the early-exit path it calls `finish()` on it instead.

The enclosing task is being moved to hold the activity in a field called `helper`, so every `this$0` lookup here stops resolving. The name `this$0` was unclear anyway. `helper` matches the local name already used for the activity elsewhere in `LegacyTokenHelper`, in the OTP validation code that calls `showMessage`. I still need to check `LegacyTokenHelper$5` itself and confirm that the field is declared there with that name and type, and that its constructor assigns it from the `this` passed in `new LegacyTokenHelper$5(this, message)`.

I am choosing a plain rename of each access over two alternatives. One is caching `outer.helper` in a single local at the top of `onConfirm`. The other is keeping a `this$0` alias on the outer class. The method already declares many per-branch locals (`owner`, `levelOwner`, `vipOwner`, `regularOwner`, `flagOwner`, `resumeOwner`, `resetOwner`) whose values feed the counter-driven branches around each preference call. Collapsing them would disturb that structure for no gain. An alias field would leave two names for the same object.

The only thing I change is the field name in each access; every value read and every call target stays the same object. The counter arithmetic on `callCounter` and `stateIndex` stays as it is. So do the `decode` calls that produce the preference keys, which I do not read or alter. The `!= 12`, `!= 78` and `!= 0` comparisons in the conditions are also left alone. `outer.val$extraValue` keeps its name because nothing indicates that field moves. Edge cases behave as before. If `changePassEntity.userInfo` is null, both the level block and the `customerInfo` block are skipped. A null `customerLever` skips only the level block. The VIP comparison against `UserTypes.CustomerLevel.VIP` still picks between the two VIP branches and the regular one.

Other changes go with this one. `LegacyTokenHelper` will extend `requestGetDeliveryFee` rather than `BaseActivity`. Its service callbacks become `isCompatVectorFromResourcesEnabled` and `getCalendarDateSelectedColor`, and `getStorage` becomes `resolveHelper`. The `Intent` built here takes the activity as its `Context`, so I should confirm that `requestGetDeliveryFee` is still a `FragmentActivity`, which the other file shows it is. The new `onCreate` there checks `instanceof LegacyTokenHelper` to keep the default status bar, so the screen's look should hold. Other inner classes of `LegacyTokenHelper$5` may still say `this$0` and probably need the same rename.

A test should drive `onConfirm` with a populated `changePassEntity` and check two things. First, that `AppState.clientIdStore`, `sessionToken`, `accessKeyStore`, `customerLevelStore` and `customerInfo` equal the entity's fields. Second, that an activity is started for `HomeActivity` carrying the outer task's extra value. A second case with a null `userInfo` should check that the level and customer-info writes are skipped. The early-exit path should finish the owning activity without launching anything.